Several bottom-sheet dialogs choose the row layout of their adapters by passing bare integers such as 15, 14 and 22. The same numbers also appear as `case` labels in the adapters. A reader can't tell what these numbers mean, and they can drift out of sync between callers and adapters. The wanted outcome is for every caller and adapter to refer to these view types by shared, descriptive names, with no change in behaviour.

Right now the service details bottom sheet builds its `RadioButtonAdapter` with the literal 15. Inside `RadioButtonAdapter`, a switch matches that value to `RadioButtonViewHolder`. The same switch has other literal cases: 36 for delivery options and 37 for payment options. Only these types produce a holder, and any other value leaves it null. The whole link between caller and adapter rests on a magic number that has to be typed correctly in both places. The other dialogs do the same thing, with 14 for `CheckBoxAdapter` and 22 for `ItemsBottomAdapter`.

I'm replacing each literal with a named value in the project's `Constants` class in `com.dornerio.utils`. Callers and adapters then share one definition. A per-adapter enum would also work, but the adapters already switch on an int `viewType`, so a compile-time int constant still works as a `case` label. Each constant has to keep its current value exactly, so that no row quietly gets a null holder. Every dialog that constructs these adapters needs the import and the swap. A quick check is that each dialog still renders the same row layouts as before.